Our Robolectric tests each set up their own layout mapper or binding helper in setUp, such as TestLayoutMapper, LoginLayoutMapper and PayLayoutBindings. This is boilerplate that is easy to forget and differs between test classes. Layout inflation should work in every test without any per-class install step.

Right now MyVideosTest.setUp installs TestBackend, then calls TestLayoutMapper.install() before setting the video step to zero and logging in a random mobile number. LoginFlowTest and PointScreensTest do the same thing with their own helpers, LoginLayoutMapper and PayLayoutBindings. So every test class carries a small ritual. If a new test skips it, that test probably fails at inflation time or binding lookup. I want that setup done once, in a shared place that runs for every test, so the per-class calls can go. The other option, pushing it into TestBackend.install(), would tie layout concerns to the fake backend, so I'd rather keep them apart.

Once this test no longer calls the mapper, the import of com.teldatra.main.TestLayoutMapper is unused and should be dropped. The remaining setUp order, backend install then step millis, stays as it is. The separate mapper classes probably need a look to see whether anything else still uses them. The existing MyVideosTest, LoginFlowTest and PointScreensTest should still pass with no explicit install, including the MyVideoListItemLayoutBinding inflation. That proves the shared setup covers them.